The data-binding implementation classes compare variable ids and raise property-change notifications using bare integers such as 59, 94 and 28. These numbers have to match the ids the project's BR class assigns to each binding variable. Those ids can shift whenever variables are added or renamed. When they shift, setVariable silently rejects the variable or notifies the wrong property, and layouts stop updating. The bindings should stay correct without anyone keeping numbers in sync by hand.

In the address-editing binding, setVariable checks 59, 94 and 28 to route to setAddress, setViewModel and setTitle. The three setters call notifyPropertyChanged with the same literals after setting their dirty bits (0x8, 0x10, 0x20). Nothing ties these numbers to the BR constants they stand for. The intended names are probably addressModel, addVM and tel. If the generated ids change, the comparison falls through to the else branch and setVariable reports the variable as unknown, or an observer is told the wrong field changed. Replacing each literal with the matching BR field ties the ids to their single source. The alternative is updating the numbers after every layout change, which is fragile. I'll use the fully qualified com.ixnemex.huahuayouxuan.BR here rather than adding an import, which keeps the file's imports as they are. The title setter mapping to BR.tel looks odd, but I'll keep whatever variable name the layout actually declares and should confirm it there.

The same substitution belongs in every other binding impl that hardcodes ids: the commit-orders, serve, cart, tran, type, ping, message, my-send and phone-login ones. Item image and banner also need a BR import added. Comments that quote a numeric id should name the constant instead. A test should pin down two things. Calling setVariable with each BR constant returns true and reaches the right setter. An unrelated id returns false. A test should also check that observers receive exactly the BR id for each setter.